When the attention-and-fans screen is opened with "fans_or_attention" set to "fans", the test confirms the fan list content but not which top tab looks selected. The fans tab should show as selected and the other tab should not, so users aren't shown a mismatched header.

In CommunityFragmentTest, the test launches MineAttentionAndFansActivity with the "fans" extra and only checks that "用户0091" appears somewhere in the decor view. Nothing pins down the state of the TabLayout at R.id.tl_top. Each tab probably uses a custom view with a tv_select indicator. If the activity picks the right page but leaves the indicator on the first tab, the test would still pass. I want assertions that the fans tab shows its indicator and the other tab hides it.

I read the indicator straight from each tab's custom view instead of calling TabLayout.getSelectedTabPosition(). That way the check matches what the user actually sees, since the selected position can be right while the custom indicator is wrong. I assume the fans tab sits at index 1 and attention at index 0. The unselected indicator should be View.INVISIBLE rather than GONE, which is worth confirming in the activity's tab-switching code. This needs a TabLayout import and no production change, unless the assertion fails.